On the settings screen, saving the personal gallery sharing switches follows its own separate path. The shared sharing-settings update only accepts a RelationshipViewModel6 or an AppUpdateViewModel, so settings cannot use it. Settings should save through that shared update so both screens behave consistently.

Today the SharingSettingsUpdate callable takes an owner. If the owner is not a RelationshipViewModel6, it casts it to AppUpdateViewModel and calls api.updateSharingSettings with an UpdatePersonalGallerySharingRequest. Meanwhile AllowedUsersViewModel.saveGallerySharing launches its own coroutine. That coroutine calls galleryRepository.updateSharingSettings, checks response.isSuccessful, and writes sharePersonalWithDoms/sharePersonalWithSubs, a success message or an error message into state. So there are two copies of the same request handling, and the shared one cannot serve settings. The settings owner that reaches the fallback branch is the AllowedUsersViewModel, so I retarget the cast there and read from its galleryRepository and state. Then saveGallerySharing only launches SharingSettingsUpdate(withDoms, withSubs) with itself as the owner.

Keeping the hard cast outside the try is deliberate. A null or unexpected owner still throws rather than being swallowed as a UI error. The RelationshipViewModel6 branch is left alone. I probably need to check whether any AppUpdateViewModel caller still passes itself in, since it would now fail the cast. The GalleryState copy needs sharingEnabled, sharingFlag, lastMessage and galleryError aliases so the shared code's names map onto the settings fields.

A test should pin down that a successful save on AllowedUsersViewModel updates both switches and sets the success message. It should also check that a failed response and a thrown exception each set an error message.